When the stage list in StageByProjectActivity was never loaded, submitting a selection crashes the screen. It should behave like an empty list: show the "没有可选择的报告阶段" toast and stay open. That way the user is not thrown out of the flow by an exception.

Right now submitSelection only guards the empty case, and that guard sits inside an `if (stages != null)` block. When stages is null the whole block is skipped. Execution then reaches `stages.get(selectedIndex)` and throws a NullPointerException. The old comment even admits this. A null list probably means the stage data failed to load or had not arrived yet, and from the user's point of view that is the same as having nothing to pick.

I'll flatten the nesting into one condition, `stages == null || stages.size() == 0`. It shows the same toast and returns early, and the short-circuit keeps size() from being called on null. I'm choosing this over a separate null branch because both cases need identical handling. I'll also update the comment. The guard does not check selectedIndex against the list size, so that is left as it is. A test should cover three cases: null stages gives the toast with no result or finish, an empty list behaves the same, and a populated list still returns "value" and "name".